The image-to-bytes helper in ShareHelper labels its size limit `maxBytes`. The value appears to be a kilobyte limit, though, so the name misleads anyone who calls or maintains the share code. The parameter name should state its unit correctly, and behaviour should not change.

`rxUrlImageToBytes` loads an image with Glide. When the bitmap is ready it calls `bmpToByteArray(resource, maxBytes)`, emits the compressed array, and otherwise emits an error. The limit is passed straight through, so its real unit is whatever `bmpToByteArray` does with its second argument. I believe that is kilobytes, but I still need to check that function's body to confirm the unit before renaming.

The fix is a rename to `maxKB` in the signature and at the single use inside `onResourceReady`. I am not converting the value with something like `maxKB * 1024`. Callers already pass numbers scaled to what `bmpToByteArray` expects, and changing the maths would change compression for every share target. The function is private, so only callers in this object are affected. Positional calls need no edit, but any call using the named argument `maxBytes =` has to be updated. No test should see a difference: the same limit should still produce the same byte array size as before.